Tapping rows on the settings screen opens the wrong setting page, or no page at all. The settings rows are now the video size, FOV, video quality, photo size, fast photo, system type and loop-back entries. Each row needs to open its own setting again.

SettingOnClickListener matches the clicked view's id against the ids array. The row's position in that array is the index passed to startSettingItemActivity, and the int from getId() widens to long for the comparison. Today the array still holds the older row ids: HDMI photo size, white balance, EV, ISO, photo quality, time-lapse and LED. Clicks on the current rows probably match nothing, or match the wrong slot, so the indices the item activity gets no longer fit the settings it shows.

I will replace the seven entries with the current row ids, in this order: video size, video FOV, video quality, photo size, photo fast, system type, loop back. I am keeping the array-index scheme rather than changing how dispatch works. Because the index is the contract, the order has to agree with however startSettingItemActivity and the item screen read that index. That still needs a look, and so do the layout ids, to confirm they exist. A test should tap each row and check that the right index and setting page come up.